The header above our filterable lists can only show a close (X) button at its trailing end, but these screens need an "add" action there instead. Tapping it should run whatever the screen supplies. Screens that pass no action should keep showing no button.

Today FilterableListHeader takes an optional onClose. A weighted Spacer pushes the trailing slot to the far end of the row. When onClose is non-null, an IconButton draws Icons.Default.Close with a null contentDescription and calls onClose on tap. The header is fixed to a dismiss action, so a list that wants to start creating an item has no place for that button. I'll keep the same nullable slot and the same "no button when null" rule. I'll rename the parameter to onClick so it no longer suggests closing, and draw an add icon instead of the X. I'll also update the spacer comments to match.

The icon content will live in a small shared holder rather than being built inline, probably so that one composable lambda is reused across recompositions. Every caller that currently passes onClose must switch to onClick, and those callers should be checked to make sure their callbacks now mean "add". I should also check whether the new icon carries a contentDescription. A test should pin down three things: no button appears when onClick is null; a button appears at the row's end and invokes the callback exactly once per tap; the title's long-press still calls viewModel.setLoadingState(false).